Three payment screens — the forgot-password screen, the my-card balance screen and the seller confirmation screen — have no data-binding support yet. Their layouts cannot be inflated through the binding mapper or looked up by layout tag, so these screens cannot use data binding like the other pay screens.

DataBinderMapper has two switch statements that matter here. One maps a layout resource id to a new binding instance; for example, R.layout.pay_apply_card builds a MemberCardPayBinding and R.layout.pay_auth_card builds a PayAuthBinding. The other maps a tag string such as "layout/pay_apply_card_0" back to its layout id. The layouts pay_forget_password, pay_my_card and pay_seller appear in neither switch. Inflating them through the binding system would therefore fail to produce a binding, and a tag lookup would not resolve to the layout id.

I am adding a case for each layout in both switches. pay_forget_password maps to CarNoVerifyBinding, pay_my_card to MemberCardBalanceBinding, and pay_seller to PayConfirmBinding. I am placing the cases next to the other pay_ entries and following the existing pattern instead of building a separate lookup. The binding classes, the layout XML and any R constants still need to exist or be added elsewhere, and I should check that each layout's root tag name matches the "_0" tag string. A test should inflate each of the three layouts through the mapper and confirm that it returns the expected binding type. It should also confirm that each tag string resolves to the correct layout id.